The permission-result handling for fine location compares grant results against bare 0 and -1, with a comment explaining what they mean. Readers should see the platform's named grant and deny values directly, so the check is self-explanatory and the comment is no longer needed.

In the permission result loop, the ACCESS_FINE_LOCATION case compares grantResults[j] to the literals 0 and -1. A comment above it explains that these are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A grant increments i. A denial shows a toast asking the user to grant the location permission and then finishes MainActivity. The logic is correct, but the meaning lives only in the comment. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and drop the comment. The values are the same, so behaviour does not change, and any result other than those two still falls through both branches. I need to check that PackageManager is imported in this file.

I'm not turning this into a plain grant-or-else branch. That would change what happens for unexpected values, and the goal here is readability only. The same cleanup applies to the raw dragging state in StartActivity's onPageScrollStateChanged. There, state == 1 becomes ViewPager.SCROLL_STATE_DRAGGING, and the comment keeps only the notes about resetting the counter and the initial -1. A test should pin that granting fine location increments the counter and denying it shows the toast and finishes the activity.